The R and G test helper classes each carry an identical private copy of the code that pulls the entity id out of "(id N)" in command output. Every test suite that summons mobs needs this. It should live in one shared place so the copies cannot drift apart.

Today R and G each hold their own static Pattern for "\(id (\d+)\)" and an id(String) method. The method scans every match, keeps the last number, and throws an AssertionError when nothing matched. The two bodies are identical. Tests such as EpicFightTest and GunGuardsTest call G.id around HostRun.run("/summon ...") output. The host is what prints these ids, so HostRun is the natural owner. I'll put one public id(String) on HostRun with the same behaviour: the last match wins, and a missing id fails with the output in the message. Then I'll delete the copies and their regex imports from R and G.

Every caller of R.id and G.id has to switch to HostRun.id. The R-based tests probably need a look too. The tests themselves pin this down. A summon must still resolve to the right entity, so window and mob lookups keep working. When the output carries several "(id N)" entries, the last one must still be the one taken.